Choosing to watch a room through the alternate mail-dialog entry opens a battle popup that never starts properly. The flags that should kick it off go to a different screen. It should behave exactly like the regular watch-room entry, so replays open and run from either path.

When a MailDialog exists, WatchRoomCallbackAlt builds a new BattleScreen3 and stores it as MailDialog's popup. It then marks pendingInit and phase 1 on parent.panel.battlePopup, not on that new popup. So the screen actually shown probably never gets its start signal, and whatever battlePopup refers to is nudged instead. The callback also writes displayChannel and hasPending on the panel. The sibling WatchRoomCallback now writes logId and applyResultPending, so these writes probably need to follow the same field names on the panel class.

I'll mirror WatchRoomCallback. I'll set logId from the callback's value field, set applyResultPending, and set pendingInit and phase 1 on MailDialog.getInstance().popup right after assigning it. Keeping battlePopup would need it synced with the new popup, which adds state for nothing. The null-MailDialog guard stays as it is.

The value2 parameter is still unused, and the callback keeps reading the value field. I'll check that this is intended, since the sibling does the same with this.value. A test should pin down that after the callback, the popup MailDialog holds is the one with pendingInit true and phase 1. It should also check that the panel carries the log id and the pending flag.